The note action jobs still reach the host activity through a logging class, `AppLog.getHost`, which is an odd home for resolving an activity from a `NoteLayerOwner`. Host lookup should come from one shared helper used by all note actions, so that the refresh job stays in step with its sibling jobs.

Right now `MergedNotesRefreshJob` takes `recorder.owner`, hands it to `AppLog.getHost`, casts the result to `MergedNotesActivity` and calls `updateToolbarState`. The neighbouring action classes (`NoteInitJob`, `InsertTextCoroutine`, `EditorBridge`) are moving their host lookups to `HostUtils.activityOf`, so leaving this one on `AppLog` would keep a dependency on the log package for the whole package. The simplest fix is to swap the import and the one call. I don't need a local wrapper, since the shared helper is exactly that.

The cast stays as it is. The existing comment already says that any other host throws ClassCastException, and I keep that behaviour. I still need to check that `activityOf` returns the same activity for a `NoteLayerOwner` that `getHost` did. A test should pin that a merged-notes owner gets `updateToolbarState` called once and that the job returns `Unit`.